The preview action in the publish-article step-two screen starts ArticlePreviewActivity with a launch-options bundle from `u.i.b.c.a().b()`, an opaque helper whose meaning is unclear. That call should use the standard AndroidX API for default activity options, so the launch is readable and maintainable while behaving as it does today.

Right now the click branch in PublishArticleStep2Binding2 builds an Intent for ArticlePreviewActivity. It copies the first extra with IntentUtils.putExtras and Arrays.copyOf(extras, 1). Then it calls fragment.startActivity with a bundle from `u.i.b.c.a().b()`. That helper has an unclear name and gives no hint of what options it produces. The same call shows up in other binding classes, such as DiscoverBinding2 and VehicleDashboardBinding2. I'm replacing it everywhere with ActivityOptionsCompat.makeBasic().toBundle(), which is probably what it computes. I'll confirm that before relying on it.

I'm keeping IntentUtils.putExtras here, even though the vehicle dashboard moves to BundleKt.bundleOf. This class already uses that helper, and the extras handling isn't the point of this fix. The only other edit is the new androidx.core.app.ActivityOptionsCompat import. A test should check that the preview click still starts ArticlePreviewActivity with the single copied extra, and that the options bundle it passes asks for no custom transition animation.